The slide video page still depends on two helpers that are being retired. One is the old player-state reuse helper, which copies the current item's player state into the next page's params when "reuse_player_state" is "true". The other is the old application holder, which is used for the top and app contexts. Both have replacements elsewhere in the codebase. The page should move to those replacements without changing what users see: state carry-over, opening the launcher, and restoring the navigation bar on close must all keep working.

Today SlideVideoPage imports PlayerStateReuseHelper from player.cms and ApplicationHolder from zt2. When the next page's extData has "reuse_player_state" set to "true", it takes the current item's state from controller.itemStoresFlow and passes it with nextParams to PlayerStateReuseHelper.applyItemState. ApplicationHolder supplies two contexts. getTopContext is used in openLauncherActivity and in the destroy path, where it is cast to Activity for NavigationBarManager.showNavigationBar. getAppContext is used as the class context of the launcher intent. The wider codebase is moving off these helpers, so this page has to follow.

The smallest move is a straight swap with no change in behaviour. PlayerStateConverter.convert from cloudplayer takes the same two arguments and returns the new params. AppContextHolder from appcontext offers getTopContext and getAppContext under the same names. SafeHandler still comes from zt2, so only the ApplicationHolder import goes and the package stays in use. Wrapping the old helpers behind a local adapter would only keep dead dependencies alive, so I replace the calls directly.

Some things still need a look. I have to confirm that PlayerStateConverter.convert copies the same fields as applyItemState. I also have to confirm that AppContextHolder.getTopContext gives the same top Activity. The destroy path casts it to Activity without a check, so a non-Activity there would crash. The launcher fallback also expects an Activity. Other callers of the old helpers probably need the same migration. A test should pin two things. First, with reuse_player_state set to "true" and a current item state present, the next params carry that state. Second, closing the page still shows the navigation bar on the top Activity.